The NewsItemModel Epoxy model for managed-content news items is hard to read and maintain. It references its base classes, listener interfaces and overridden methods through short, opaque names such as A_2, O_2, s0, e0, L, M, H, Y, h0 and n0. The click listener's type is likewise unclear. Nobody can tell what each override does without digging into the library. Please express this model in terms of the real Epoxy and Kotlin API names, keeping its behaviour identical. It should stay consistent with ImageWithDescriptionModel, its builder, and NewsItemBaseModel, which are being brought in line with it.

NewsItemModel extends NewsItemBaseModel and implements an interface named A_2 parameterised on the holder. It keeps two listener fields typed O_2 and P_2. Every override carries a one- or two-letter name: s0 creates the holder, e0 is called before each field write, j and H both call o0 with a "model was changed" message, L calls super and then M with the same collector, Y and a0 set ids, h0 and i0 forward visibility events, and n0 only delegates to super. The click listener takes an a_2<uh.x_2>. None of these names say what they do, and the only hints are the messages passed to o0 and the shape of the arguments.

The underlying need is legibility, not new behaviour. The messages and call patterns match Epoxy's generated-model contract closely. o0 is the state-unchanged validation, j is the post-bind hook, and H is the pre-bind hook, which receives a bound-models verifier. L adds the model to a controller, e0 is the mutation hook, and h0 and i0 are the visibility callbacks. So the right move is to rename everything to those API names: GeneratedModel, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyViewHolder, createNewHolder, onMutation, handlePostBind, handlePreBind, addTo, addWithDebugValidation, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The click callback becomes Function0<Unit>, a no-arg Kotlin lambda returning nothing. I could instead wrap the opaque names behind local helper methods, but that leaves two vocabularies in the codebase and hides the mapping rather than removing it.

The body of every method must stay exactly as it is. content and clickListener still call the mutation hook before assigning the field and still return this. addTo still calls super before the debug-validation add. In onVisibilityChanged and onVisibilityStateChanged, the model's own listener still runs, null-checked, before the super call. The listener methods become onVisibilityChanged and onVisibilityStateChanged, with arguments in the same order. Both validation messages stay word for word. One subtle point is that the vararg id setter, which called a0, now resolves to the id(Number...) overload. id(long) keeps its own overload and still narrows its return type to NewsItemModel.

This cannot be done in isolation. NewsItemBaseModel's bind and getDefaultLayout overrides, its delegated holder properties, and its click instrumentation are moving to readable names at the same time. ImageWithDescriptionModel and ImageWithDescriptionModelBuilder get the same treatment, including the Function0<Unit> click type. NewsItemModel deliberately implements no builder, so its content, ids and clickListener are not overrides. I need to confirm the superclass chain up through ManagedContentModel now exposes methods with the new names. Otherwise the @Override annotations on id, addTo, handlePreBind and the rest will fail.

Two inline comments still mention e0() and M by their old names. They do not affect behaviour, but they no longer match the code and deserve a follow-up look. I also want to check any controller code that builds these models. It probably passes Kotlin lambdas to clickListener, which should already satisfy Function0<Unit>, but that still needs a look.

A test should pin down the preserved behaviour. Building a model with content, ids and clickListener returns the same instance each time. Mutating it after adding to a controller trips the validation. A registered visibility listener fires before the superclass handling, with the arguments in the same order. addTo places the model in the controller. Beyond that, a clean compile of the whole managed-content package is the main check.